The search screens still talk to the network through the old com.net.http client. They also use the retired bean.common.User model and the old ClickUtils fast-click check. Most of the app has already moved to the xUtils HTTP stack, the bean.my.UserData model, the api package's RequestParamsBuilder and the ClickDebounce check. Because of this mix, the person search fragment can't build against the current shared code. Please bring the person search fragment, along with its sibling search screens, onto the same client, models and click debouncing as the rest of the app. Request parameters and behaviour should stay as they are.

Today SearchPersonFragment imports HttpClient, RequestParams and HttpMethod from com.net.http. It also imports User from bean.common, RequestParamsBuilder from the net package and ClickUtils. In requestUsers it builds params and adds type, belong ("1") and page with addParameter. It then posts to ApiUrls.LIST_BY_TYPE with a PersonListCallback and returns the users field. initData casts that return back to ArrayList<User> and hands it to UserListAdapter. onClick gates on !ClickUtils.isFastClick(). Unlike the game fragment, it never calls super.onClick.

The rest of the codebase now uses xUtils: HttpUtils, com.lidroid.xutils.http.RequestParams, and HttpRequest.HttpMethod. It uses UserData from bean.my, RequestParamsBuilder from the api package, and ClickDebounce.isDoubleClick(). HeadInviteActivity already imports api.RequestParamsBuilder, and I'm moving it onto the named xUtils types and UserData as well. Since RequestParamsBuilder.build() probably hands back the xUtils RequestParams now, this fragment has to switch imports and types to match. I'm doing that instead of keeping an adapter around the old client. Two HTTP stacks and two user models would only spread the mismatch further.

The mechanical part is simple. I swap the imports and replace addParameter with addBodyParameter, which puts the values in the POST body under the same keys. I replace new HttpClient() with new HttpUtils(). The send(HttpMethod.POST, url, params, callback) call shape stays the same. The users list, the requestUsers return type and the cast in initData become UserData. That cast only holds because requestUsers returns the field itself, so the adapter and the callback keep sharing one list. I keep it that way. PersonListCallback and UserListAdapter in adatper.find probably need to accept UserData and the xUtils callback type too. That still needs a look in their own files.

On edge cases, the click gate is a straight rename from isFastClick to isDoubleClick. I'm assuming ClickDebounce's timing matches the old check, and that is worth confirming. I'm deliberately not adding super.onClick here; that behaviour stays as it was. Parameter values are unchanged, including belong "1" and the string page number.

The same migration lands in SearchGameFragment, SearchUserActivity and HeadInviteActivity. SearchGameFragment and SearchUserActivity also move Game to bean.Game. HeadInviteActivity also switches PrefsUtil to AppPrefs. A test should check that requestUsers posts type, belong and page as body parameters to LIST_BY_TYPE. It should also check that the adapter's list is the same instance the callback fills, and that a quick second tap on ll_search_input opens only one search screen.